The reveal-a-letter help misbehaves in two cases. If the player has already put the needed letter into a wrong box, no visible button holds it, so the help fills nothing even though it is paid for. And after leaving and re-entering a level, boxes the player had filled come back empty but still count as filled, so they can never be revealed. The reveal help should always reveal exactly one correct letter per use, including on a level that was left and re-entered.

mostrarLetra picks a random candidate box, meaning one whose letrasPalabraAyuda code is neither 2 (help-filled) nor 3 (correct). It then looks for a visible letter button showing that box's letter. If the player has typed every copy of that letter into other boxes (code 1), the search finds nothing and the box stays unfilled. The fix is to look, when the box is still not coded 2, for an answer box coded 1 whose text is the wanted letter. I give that letter back with devolverLetraBoton, clear the box, and call mostrarLetra again, which now finds a visible button. I could pick that button directly, but recursing reuses the normal fill path. Each pass frees a misplaced letter, so it cannot loop forever. The new random pick may land on a different box, which is fine. The charge probably lives in the caller, but I still need to check that recursing does not charge twice.

The second bug is in ponerPalabrasOcupadas. After a restart it refills only the code-2 boxes. The others come back empty but keep their old code, so a stale 3 keeps a box out of the candidate list for good. Setting those codes back to 0 makes them revealable again.

Tests should cover both cases. First, with letters INIESTA plus filler, type NIESTAI and reveal once: exactly one box is disabled, holding its correct letter, and only one charge is taken. Second, type six letters, restart the level and reveal twice: both reveals are charged, and five boxes stay empty.